Converting an API response into a BaseError is written differently across view models: some call it through NotificationHelper, while HomeViewModel calls a bare toBaseError(result). I want one consistent way so the error paths read the same everywhere, without changing which error streams get which values.

In HomeViewModel, four failure branches turn the call result into an error with toBaseError(result). Three of them feed errorLiveData, and in the first of those the comment says the LiveData keeps its previous list. The auto-login branch feeds autoLoginErrorLiveData, which is exposed as homeErrorLiveData. SupportViewModel and SupportActivityViewModel call NotificationHelper.toBaseError(response) for the same conversion. The bare form in HomeViewModel probably resolves to that same helper through an import, but I still need to check what it resolves to before I touch it.

I'm switching every call site to the receiver form, result.toBaseError(), backed by an extension in com.obritra.android.activation. The other files then import that extension instead of NotificationHelper, and HomeViewModel's import probably needs the same update. I'm keeping the target streams exactly as they are: auto-login failures must still go to autoLoginErrorLiveData, not errorLiveData. A test should check that a non-zero code still produces the same BaseError as before, that the existing list is left alone, and that auto-login failures are still routed to their own stream.